ReleaseTags.allStreamsMatch is typed against StreamSource, but LanguageResolver.isLocalAudio, which it calls for every stream, is about to be written for Stream2, the stream model the playback code uses. The details check should take that same list type, so it stays usable with the cam-recording test.

Today allStreamsMatch takes a List<StreamSource>. It returns false for an empty list, because all() on an empty list would be true. Otherwise it returns true only when every element passes LanguageResolver.isLocalAudio. The resolver's own doc names isLocalAudio but leaves it unwritten, and the version being added takes a Stream2. It checks the name, title, description, behaviorHints filename and quality for a CAM/TS/telesync tag. StreamRanking is switching its cam flag to the same call. The simplest fit is to make allStreamsMatch take List<Stream2> and swap the import. An overload or a StreamSource adapter would be a second path to maintain for no gain. The empty-list guard and the all() logic stay the same.

Callers of allStreamsMatch probably pass StreamSource lists today, so they still need a look to confirm they can hand over Stream2. A test should check three things: an empty list gives false, a list where every stream carries a cam tag gives true, and one clean stream among cam streams gives false.